Right now no JPA rules test checks what happens when the id of a managed entity changes. If a Department's code is changed inside a transaction, flushing must fail with a PersistenceException, not quietly move or copy the row. This matches what is wanted on the JDO side, where a changed primary key is rejected at commit.

The existing test opens a transaction and checks two things. Removing a detached entity throws IllegalArgumentException, and persisting a second Department "D1" throws EntityExistsException. Then it rolls back and checks that contains on a non-entity is rejected. Nothing covers a change to the identifier of an entity the context already manages. Since the persist attempt failed, the transaction may be marked for rollback. So I roll back first and begin a fresh one. Then I find Department "D1", set its code field to "D9", and expect flush to throw PersistenceException, with an assertion message saying the id of a managed entity cannot change. After that I roll back as before.

I assert the broad PersistenceException rather than a narrower type, because the spec leaves the exact subtype open. I need to import it. The flush path probably has to detect a changed id by comparing against the snapshot, and that still needs a look. The JDO tests get a parallel check that changing a primary key fails at commit.